The helpers in this analytics tasks file rely on calls the libraries don't expose publicly. `parseCacheControl` builds okhttp's `CacheControl` through its constructor, which is private. `ProvideLocalsContent` drives the Compose runtime by hand, with an explicit composer, change bits and restart scopes, and depends on several opaque helpers. Both should use only public library API. Header parsing must keep producing the same cache directives. `ProvideLocalsContent` should become an ordinary composable that hands its content a holder for per-item saved state, so callers can use it like any other composable.

Today `parseCacheControl` reads the headers itself. It tracks noCache, noStore, the max-age and s-maxage values, private and public, must-revalidate, max-stale, min-fresh, only-if-cached, no-transform and immutable. It then passes all of these, plus the raw header text when `canUseHeaderValue` is still true, to the `CacheControl` constructor. That constructor is private in okhttp, so the call cannot stand. okhttp's own `CacheControl.parse(headers)` reads the same directives and handles the raw-header bookkeeping itself, so returning its result is the simplest correct fix. Mirroring the fields into a local type instead would change the return type for every caller.

The hand-written parsing loop above the return becomes dead once I delegate. I need to decide whether to delete it now or leave it for a follow-up. Either way I should check that nothing else depends on its intermediate values.

`ProvideLocalsContent` currently has the shape of a compiled composable. It takes the content, a composer and a changed mask, and computes dirty bits to decide whether it can skip. It reads a registry from a composition local and remembers a holder with a custom saver and restore lambda. It provides that holder back through the registry local and wraps the content in a restartable lambda. Finally it attaches a recompose callback to the scope. The types involved (`q_2`, `I_2`, `J_2`, `K_2`, `u_2`, `b0_2`, `p0_2`, `o0`) have unclear names and are not public API.

What the function really wants is to remember a holder that saves state per key and chains into the parent saveable registry, then hand it to the content. The lazy layouts have such a holder, but it is internal to the library, so I cannot reuse theirs. `rememberSaveableStateHolder()` is the public equivalent. The function therefore becomes a plain `@Composable` whose content lambda takes a `SaveableStateHolder`, and the compiler handles skipping and restarting again. The imports for the old helpers go away, and the saveable imports come in. The call sites in other files have to change to pass a composable lambda that receives the holder, instead of the old content/composer/changed triple. I still need to look over each of them.

For edge cases in the parser, I want to confirm how `CacheControl.parse` treats several Cache-Control headers, or a Pragma header alongside one. In those cases the raw header value should not be kept, matching the old `canUseHeaderValue` behaviour. For the holder, content keyed by different ids must keep separate state, and removed keys should drop their state.

Tests should do two things. First, feed representative header sets through `parseCacheControl` and assert each directive and `toString()`, including the case with multiple headers. Second, a Compose UI test should place keyed content under the holder, change some `rememberSaveable` state, and recreate the activity. The state must survive per key and must not leak between keys.